The resource helper class in the game still uses placeholder names: parameters and locals such as var0, var1, var2 and var11 in getText, loadImage, randomRange and loadHelpLines. Because of this, the help-file reader, which is already fiddly, is hard to follow and risky to touch. Other classes like SplashScreen, MessageBox and MainMenu are being given meaningful names, so this class should match. Its parameters and locals should say what they hold, such as the text id, the image name, the range bounds, the line buffers and counters, and the stream. Behaviour must not change at all.

I'm treating this class as a pure readability pass. getText indexes the texts array with a bare int. loadImage wraps Image.createImage and prints a failure message. randomRange returns nextRandomInt() % (var1 - var0 + 1) + var0. loadHelpLines reads a UTF-16 resource through a DataInputStream into a char[30][40] buffer. It first discards one leading char, then splits lines at '\r', swallowing the following char, and stops at the first exception. When it stops, it builds strings from the completed lines only. With names like var4, var5 and var6 I have to trace every assignment to see which variable is the column, which is the line count and which holds the per-line lengths. That is the whole problem: nothing is broken, it is just opaque.

The names follow from what each value does. In getText the argument is an id. In loadImage it is a name, and the result is an image. In randomRange the arguments are min and max, which also makes the existing "inclusive on both ends" comment read naturally against the formula. In loadHelpLines I use chars for the buffer, length for the current column, count for completed lines, lengths for their sizes, stream and in for the two streams, c for the char just read, lines for the result and i for the loop index. I also give the catch variables short names, e and ce for the nested close. Nothing in the nested catch scope clashes, because e is used only in separate try blocks.

I considered going further. I could fix the modulo bias, return the trailing unterminated line, or use try-with-resources. I'm leaving all of that alone. Those are behaviour changes that deserve their own discussion, and mixing them into a rename would hide them. The existing comments already describe the 30-by-40 limits, the lost last line and the bias, so they stay as they are, still accurate.

Edge cases are really about not disturbing anything. The order of reads must stay the same: the first readChar is outside the loop and its IOException is ignored, and the LF read follows a CR. The loop still ends on any Exception, including ArrayIndexOutOfBounds from an overlong line or file. In every case the early return still hands back only count lines. The expression form (c = in.readChar()) == '\r' is kept as is. The public signatures keep their types, so callers compile unchanged. Only parameter names differ, and those are not part of the binary interface.

Nothing else has to change for this class. The matching renames in SplashScreen, MessageBox and MainMenu are independent. A test should pin loadHelpLines on a small resource: a leading char skipped, two CR LF-terminated lines returned, and a trailing line without CR LF dropped. It should also check that randomRange(3, 5) only yields 3, 4 or 5, and that loadImage returns null for a missing name.